The test host that drives the app's activities under Robolectric gets three things wrong. An activity started for result sometimes launches twice. Pressing back while the app's toast is showing sends the key to the toast and not to the screen underneath it. A toast left over from an earlier test can cover the toasts of later tests. Separately, flows that take a photo through a camera intent with a file output fail, because nothing answers the media scan the app asks for. The host should behave like a device in all four cases so that those screens can be tested.

Right now, when the host sees that an activity on its stack has started another for result, it reads the request from the shadow activity's getNextStartedActivityForResult and launches it. Robolectric also records the same start in the application's list of started activities. Probably the host drains that list elsewhere as a plain start, so the same intent gets launched a second time. My fix is this: after taking the result-start, I peek at the application shadow's next started activity. If it is the very same intent object, I consume it. I compare by reference, not with equals, so that an unrelated start that happens to look alike is left alone.

back() currently takes the last window in windows() as the one on top. If it is not the only window, it dispatches the back key to it. A toast window is the last one while it is up, but on a device a toast never gets key focus. So before choosing the window, I drop trailing windows whose LayoutParams carry FLAG_NOT_FOCUSABLE, as long as more than one window remains. That size check matters: the base window is never thrown away, even if it were flagged. Any dialog or popup that is focusable still receives the key as it does today.

The toast is the app's own. ToastUtils keeps a static WindowManager and message view and takes the view down on a 1.5 s timer. That timer runs on the looper of the test that showed it, so when that test ends the view stays in the static fields. It is probably still registered as a window as well. I add a public clearToast() that removes the view through the stored WindowManager, ignoring any failure, and then nulls both fields. It also lets a test dismiss the toast on purpose. I reach it by reflection from the instance initializer so that every new host starts clean. A missing class or field becomes a RuntimeException, so a rename shows up at once and is not silently skipped.

For the camera flow, the app targets SDK 22 and passes a file:// output. That path leads to a MediaStore scan call against the "media" authority, which has no provider under Robolectric. I register a small ContentProvider under that authority, again in an instance initializer. Its call() answers with the file's own Uri in EXTRA_STREAM; a device would return a content Uri after indexing. Every other provider method is a no-op, because only call is used.

Tests should check four things. A for-result start leads to exactly one new activity on the stack. back() with the toast up closes the top dialog or activity, not the toast. A toast left by a previous test does not appear in the next test's windows. A camera capture with a file output completes and receives a file Uri.